Tapping the action bar search button opens the search screen with a preset query ("zucchero") instead of an empty field. The keyboard also does not appear on the search field. Users should land on an empty, focused search field with the soft keyboard already up, ready to type.

In MainActivity, the mActionBarSearch click handler opens the search fragment from drawer item ("1", "2") with the hardcoded query "zucchero". It then calls refreshSearch. As the existing comment admits, refreshSearch does nothing while mActionBarSearchText is null, so the keyboard never shows. The fragment transaction is still pending when refreshSearch runs, so there is no view yet to point mActionBarSearchText at. I want to pass null as the query and call executePendingTransactions so the fragment's view exists. After that I can look up R.id.search_editext from currentFragment.requireView(), assign it to mActionBarSearchText, and call refreshSearch. That is simpler than deferring the call through a listener or post. I still need to check that openFragmentSearch handles a null query and that refreshSearch actually requests focus and shows the IME.

In SearchTest I'll add a Robolectric test. It launches the app, opens search through the existing openSearch helper, and asserts that the search_editext field is focused. Through the shadow InputMethodManager it also asserts that the soft input is visible. Together those two checks pin down the behaviour users actually see.